The order repository calls `api.fetchPaymentMethods()` to build the list of available payment methods, but the mobile API service doesn't provide that call. It should fetch the client's payment methods from the payment-methods endpoint, so the payment picker can offer real options instead of failing to build.

`OrderRepository.getAvailablePaymentMethods` already reads `response.payments` from `api.fetchPaymentMethods()` and maps each item's `kind` and `name`. `MobileApiService` has nothing by that name, though. It has sibling calls like `fetchOrderFeedback` and `fetchPresetComments`. I'll add a suspend `fetchPaymentMethods()` that returns `app.payments.models.PaymentMethodsNetworkModel`. It will delegate through `call { http.paymentMethodsSuspend(ktorHttpClient, HttpMethod.Get) }`, the same lambda form `fetchPresetComments` uses, and I'll give it a short doc comment naming the GET payment-methods path. I'm not building a request object the way `FetchOrderFeedback` does, because this request has no path parameter and the lambda form is simpler.

I still need to confirm that `paymentMethodsSuspend` exists on `http` with that signature, and that `PaymentMethodsNetworkModel` exposes a `payments` list whose items carry `kind` and `name`. A test should stub the endpoint and check that a GET is issued and the parsed `payments` reach the repository. It should also check that an empty list maps to an empty result.